The click-handler and lambda classes for the location details screen name their captured fields with a leading dollar sign, such as $navigator and $screen. That is awkward to read and at odds with the usual Java field naming. The handler fields should have plain names like navigator and screen so the classes read consistently. Behaviour must not change.

AddRoomClickHandler holds two final fields, $navigator and $screen. The constructor sets them and invoke() passes them to LocationDetailsScreen.Content$onAddRoomClick. The dollar prefix carries no meaning in this code, and it makes the fields look like something other than ordinary members. I'm renaming them to navigator and screen and updating the two assignments and the call in invoke(). The argument order stays navigator then screen. I'm not touching the onAddRoomClick descriptor string passed to super, because it names the target method, not these fields.

The same cleanup needs to cover the sibling classes so the set stays consistent: DeleteLocationClickHandler, BackClickHandler (including $stateDelegate), and SelectDraggedRoom, where create() also copies the fields. The fields are package-private, so any code in the package that reads them by the old names still needs a look. A test should confirm that invoking the handler still forwards the same navigator and screen to onAddRoomClick.